The viewer's file handling leaks resources. Saving a graph as JPEG or EPS, and opening a ROC file or a probability file, each open a stream that is not reliably closed, especially when reading or writing fails partway. That can leave file handles open and output files locked or incompletely flushed. Changing the graph title also repaints by taking a Graphics object from the graph bean and never releasing it. Every stream these actions open should be closed however the action ends, and the title repaint should release its Graphics. What the user sees should not otherwise change.

Four menu actions in the viewer open streams inside a plain try. The JPEG save creates a FileOutputStream and hands it to JpegEncoder. The EPS save wraps a FileOutputStream in a DataOutputStream and writes the text from GraphPrinter.getEPS. The ROC open assigns a new BufferedReader to rocInStream, and the probability-file open creates a local BufferedReader named probInStream. Whatever closing these blocks do now sits inside the try body, so an exception from reading, encoding or writing skips it and the handle stays open. Separately, the title action calls paintComponent with getGraphics() from the graph bean and then drops that Graphics without disposing it.

The narrowest fix is to declare each stream as a try-with-resources resource and keep the existing bodies and catch clauses. A finally block that checks for null would also work, but it is more code in four places for the same result. For the title repaint I keep the direct paint the existing comment describes. I hold the Graphics in a local, paint with it, then dispose it. I am not changing it to a repaint() request, which would alter when the title appears.

Several things need a check while I do this. rocInStream is assigned rather than declared at that point, so it is probably a field or an earlier local. Once the reader is declared in the try header, the old declaration may be unused or may shadow something. I need to find every other use of it before dropping it. Any explicit close() left in the bodies becomes a redundant second close. That is harmless, but I should remove it. Closing in the resource header can throw IOException, so I need to confirm each existing catch covers IOException and not only FileNotFoundException. For the EPS writer, closing the DataOutputStream also closes the FileOutputStream it wraps, so one resource is enough. The same pattern is going in elsewhere, such as the applet's URL reader, so this file matches that direction.

A test should confirm three things. After a successful JPEG or EPS save, the output file is complete and can be deleted or overwritten straight away. When reading a malformed ROC or probability file throws partway through, the reader is still closed. Changing the title still shows the new title at once.